The transaction list has two bugs. Tapping a row on a later page (after loading more) opens the wrong bill or no bill. Picking a driver filter that has no rows keeps the previous driver's rows on screen instead of showing the empty view. Both give wrong information to the user.

The item click handler passes bankDetailModel and the adapter position to BillDetailsActivity. The position counts across every page the adapter has appended. bankDetailModel is probably the last response received, though, so it holds only that page's list. A row on page two indexes into the wrong list. I'll give the model a setList and copy mAdapter.getData() into it just before launching. That keeps the existing goToThisActivity signature, and the bill always indexes the same rows the user sees. The alternative, merging pages into the model whenever they load, would spread the fix through the load path.

When a response comes back with an empty list, the code only sets the empty view. The old rows stay in the adapter, so the empty view never appears after a filter change. On a refresh I'll call setNewData with the empty list first. On load-more an empty page must still leave the existing rows alone. totalPage and the page counter stay untouched in both cases. Tests should cover two things: choosing a driver with no rows shows "暂无明细" and zero rows, and a second-page row opens its own bill.